StateFlowImpl is not yet usable as a real kotlinx.coroutines flow. Code that expects a standard Flow or MutableStateFlow cannot take it, and Java callers of Collectable must wire a continuation and an ej1 collector themselves. I want StateFlowImpl to plug into the coroutines library types. Its collect and compareAndSet should match the library contracts so the two can be swapped.

Today StateFlowImpl declares collect as a suspend function with no stated return type, which makes it Unit, and compareAndSet is a plain member function. That does not line up with the library interfaces. A state flow's collect never completes normally, so the library declares it as returning Nothing, and compareAndSet is an interface member that must be overridden. I am making Collectable extend kotlinx.coroutines.flow.Flow<Object>, and its old collect(ej1, Continuation2) becomes a default method that casts the collector and delegates. Once StateFlowImpl is a library subtype, collect has to return Nothing and compareAndSet has to be marked override. Implementing these interfaces outside the library requires opt-in markers, so the file opts into InternalCoroutinesApi and ExperimentalForInheritanceCoroutinesApi.

I am also making updateState public rather than private. Other code probably calls it directly, and that is worth a check. The null-to-NULL mapping in compareAndSet stays the same. A test should check that compareAndSet with null expect and null update still succeeds against a null state. It should also collect through the library Flow type and then cancel, to confirm that collect only ends by cancellation.